The Java code under app/challenge/card redraws parts of the challenge card from its restart lambdas, but it calls entry points that this Kotlin card file does not provide. It uses names such as actionButtonContent, cardTextContent and statusTagContent, with its own argument order. Those calls cannot resolve, so the card's button, title, brand, expiration, status and progress parts cannot be redrawn from that side. The card must recompose correctly from those Java call sites, and each call must reach the right private part of the card with its arguments in the right places. Changing the Java callers is not an option.

The card file keeps all of its pieces private: CtaButtonSection, ChallengeCardColumn, Title, Brand, the three Expiration variants, ProgressSection and StatusSection. The Java restart lambdas need top-level functions under particular names, with the changed flags and the Composer first and the real arguments after them in their own order. Nothing in the file has that shape. The one similar name, challengeCardContent, is a private ColumnScope extension with a different signature. The calls have no target, so recomposition from the Java side breaks.

I will keep the composables private and add thin internal adapters with exactly the names and parameter lists the Java side uses. Each adapter wraps its target in a composable lambda and invokes it as a ComposableLambda with the given composer and changed or 1, then returns Unit as Any. Making the composables internal and renaming them would be the obvious alternative. It fails because the names and argument orders still would not match the Java calls, and the Kotlin callers inside this file depend on the current names. A single private redraw helper keeps every adapter to one line. The same pattern applies in the reward card, coupon details, H reward card and loyalty card files, each with its own Java callers.

The details that matter are the argument orders. The challengeCardContent adapter receives divider before image and clickLabel before onClick, while ChallengeCardColumn takes image, divider, onClick, clickLabel, so the adapter has to reorder them. The text adapters take a default mask that I accept but do not use, because every argument is passed explicitly. The new top-level challengeCardContent has a different parameter list from the private extension of the same name, so the two should coexist as overloads, but I will confirm the compiler picks the right one at each call. The cast to ComposableLambda assumes the compiler turns a capturing @Composable lambda literal into that type. I should verify this. If it fails, every redraw throws. Setting bit 1 of changed asks the restart to force recomposition, which is what a restart lambda wants.

A test should drive each adapter inside a composition and check that the expected part renders with the expected values. For challengeCardContent in particular, it should check that the swapped divider/image and onClick/clickLabel arrive where they belong. It should also run one recomposition pass through an adapter to show the ComposableLambda cast holds.